The mandate form tests don't exercise the start-date picker. The NSE mandate test writes a date string straight into a private field of the form, so it would still pass if tapping the start-date row or choosing a date in the picker were broken. The MFU mandate form has no test at all. Both forms should be driven the way a user drives them: tap the date row, pick a day in the picker, submit. The dates picked must reach the saved mandate, along with the amount, the CAN's MFU id and a non-perpetual flag when an end date is chosen.

Today the NSE mandate test opens `NseMandateFormActivity` and waits for the `get_nse_banks` request. It then uses reflection to set `mStartDate` to today plus two days and submits. That skips the date row and the picker entirely, and it ties the test to a private field name. The test then checks only the mandate's uid and amount, so it never confirms that a chosen start date reaches the server. I want the test to tap `R.id.llStartDate` and choose a day through the picker. For that I'll use a `pickDate(form, LocalDate)` helper. The other purchase tests call it the same way, so it is probably shared in the test base, but I still need to confirm where it lives. I'll pick today plus ten days. After submitting, I'll assert that the stored mandate's `startDate` starts with that date. I use `startsWith` rather than equality because the server may store a time part after the date, and I haven't checked.

The empty-amount case in the NSE test should stay as it is. The date is picked first, submit fails on the blank amount with the `error_empty_amount` toast, and then the amount is set to 25000. Picking the date before that first submit keeps the toast the only reason for the failure.

For MFU I'm adding a separate test and importing `MfuMandateFormActivity`. It logs in as uid 2 on the `mfu` exchange and takes the CAN row `MFU0000002002`. That seed row has no `mfuid`, so the test sets it to "1", the way onboarding would for a completed CAN. It then starts the form with the CAN as the `result` extra, the way the MFU profile list opens it. The test waits until `spBankList` shows "HDFC Bank" so the form has finished loading. It then enters 30000 and picks a start date three days out and an end date two hundred days after that. Both are chosen through the picker via `llStartDate` and `llEndDate`, not by touching fields. It submits by tapping `btSubmit` and waits for exactly one MFU mandate to appear.

In one assertion I'll join `mfuid`, `startDate`, `endDate` and `perpetualFlag` and expect "1", the two picked dates and "N". That makes a mismatch show every field at once. Choosing an end date should make the mandate non-perpetual, and that is the flag value I'm pinning. The amount gets its own numeric check with a small tolerance, because the server may return it as a different number type. If the MFU form doesn't forward picked dates or the CAN's MFU id today, this test will expose it.